Leaving the purchase screen does not reliably return to the screen that opened it. It can also reset unrelated state on the folder, images, videos and MelvoTix screens, because it clears those screens' other flags. Each origin screen should get its user back, with its other state left intact.

When the purchase screen closes, it walks an else-if chain that asks each origin whether it opened the screen, then clears that marker and starts the next intent. Those markers are borrowed flags with other meanings. J7.m() reads MelvoTixFolderActivity.lockOnFlipPending, fk.n() and fk.q() read isAdShown on ImagesActivity and VideosActivity, and the last branch uses MelvoTixActivity.reopenPending. So the chain can fire for a screen that never opened purchase. Clearing the flag also wipes that screen's real lock, ad or reopen state.

I could pass the origin as an intent extra. The reward screen already routes back through per-screen static flags, though, so I'm giving each screen a dedicated purchase-origin flag: openedInApp on the folder, images and videos screens, and goingToInApp on MelvoTixActivity. J7.m(), fk.n() and fk.q() must read the new flags. Each opener has to set its flag before starting purchase, and ImagesActivity and VideosActivity probably need the field declared. Each branch should still clear only its own flag.

A test should open purchase from each of these screens, close it, and check that it lands back on the origin screen. It should also check that the lock-on-flip and ad-shown state stays as it was.